The image picker on the reward-task detail screen is written against PictureSelector through short, unreadable member names: a, b, d, the listener interface b0, its callback a, and config.e.c(). Nobody can tell what the code does or check it against the library's documentation. It should use the library's public, descriptive API. The behaviour must stay exactly as it is: images only, at most the remaining slots up to 9, the same selection mode, the Glide image engine, and the same result handling.

Today the handler in XuanshangDeatilActivity first refuses if 9 pictures are already uploaded. Otherwise it builds a selection model with PictureSelector.a(this).b(e.c()), sets b(9 - picList.size), d(2) and a(GlideEngine.getInstance()), and passes forResult an object implementing b0<LocalMedia>. That object overrides onCancel and a(result), and a(result) shows the loading dialog and uploads each realPath. The short names hide what each call means.

Other screens are moving to the readable API at the same time: UserinfoActivity uses SelectMimeType.ofImage(), setSelectionMode and getRealPath. So I map each call to its named counterpart. create replaces a, and openGallery(SelectMimeType.ofImage()) replaces b(e.c()). Then come setMaxSelectNum, setSelectionMode(2) and setImageEngine. The listener becomes OnResultCallbackListener<LocalMedia>, whose result callback is onResult. I keep the literal 2 for the selection mode and the subtraction for the slot count, so behaviour is unchanged.

The mapping needs care. Both b calls on the chain mean different things, one opening the gallery and one setting the maximum. a appears twice too, once for create and once for the engine. The import of b0 must become OnResultCallbackListener. Overriding onResult instead of a matters most: a wrong name would not compile against the named interface. Once it compiles, a manual check should confirm that choosing images with 4 already uploaded allows 5 more. It should also confirm that cancelling does nothing and that the dialog appears once per batch.